The composable content lambdas in this codebase are typed under two interchangeable names for the same two-argument shape, a composer plus a changed flag. Some lambdas already use the descriptive ScreenContent name, while the activity's screen host and its content casts still use the vague TwoArgLambda. The whole codebase should use the one descriptive name, so readers can tell what these lambdas are and why they are interchangeable.

ActivityScreenHost is the activity's content lambda: variant 0 selects the outer surface wrapper, and any other value runs the screen switch. It implements TwoArgLambda. In the banners branch it casts cached15 to TwoArgLambda before passing it, together with a remembered StateLambda, to BannergressUiKt.render. Lambdas such as DatePickerLambda and DismissLambda already implement ScreenContent, with invoke(composer, changed), so the same idea carries two names. I am folding everything onto ScreenContent rather than onto TwoArgLambda, because ScreenContent says what the lambda is for. StateLambda and ActivityScopeLambda move to it too, and so do CallbackInvoker's fill and brush fields, which are typed y00, a name that is unclear.

The cast on cached15 has to change together with the class header. Otherwise it would name an interface that the value may no longer implement, and that is a ClassCastException at runtime. The render signature probably needs its parameter type updated to ScreenContent, which I still need to check. I also need to search for any remaining TwoArgLambda references before retiring the name. There is no intended change in behaviour. A test should confirm that the banners screen still renders with its content slot, and that the default-variant screen switch behaves as before.